The fragment for adding cellular data-sharing beneficiaries is hard to read and maintain. It refers to its HTTP client, request parameters, response handler and header types by short names like `a_2`, `p`, `c` and `e_2`. It calls methods such as `b(...)`, `a(240000)` and `c()` on the fragment manager, and none of these say what they do. Nobody can tell at a glance what each call does or check it against library documentation. The screen should use the HTTP library's and fragment manager's real, descriptive API names, with no change in behaviour: same endpoints, parameters, timeout, dialogs and back navigation.

Today this fragment runs three network operations: listing relatives, adding one and deleting one. Each builds a client through `HttpClient.getClient(mContext)` and fills a parameter object of type `p` through `b(key, value)`. It sets something with `a(240000)` and then calls `b(url, params, handler)` with an anonymous subclass of `c`. The overridden `onSuccess` and `onFailure` take an `e_2[]` for headers. `handelBack` calls `c()` on the support fragment manager. Read in context, these clearly mean a timeout setter, a POST, a response handler, header objects and a back-stack pop. The names themselves say none of that, which is the whole problem.

The cause is simply that the file is written against unclear short identifiers rather than the HTTP library's public API. The fix is to restate every use in the library's own terms. The client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, the handler becomes `AsyncHttpResponseHandler`, `a(240000)` becomes `setTimeout(240000)`, and `b(url, ...)` becomes `post(url, ...)`. Header arrays become `cz.msebera.android.httpclient.Header[]`, and the fragment manager call becomes `popBackStack()`. One alternative is to add local aliases or comments next to the existing short names. That would leave the code tied to names that probably do not exist in the published artifacts and still hard to search, so a straight rename to the real API is better.

I keep the work to a mechanical rename so behaviour does not move. The three URLs stay exactly as they are. The `culture` parameter still picks "ar" or "fr" from `Utils.loadLocale`, and `token` still comes from `ClientMeditel.sharedInstance().getmUdid()`. `msisdn` and `name` are sent on add, and `msisdn` only on delete. The timeout stays 240000, and the success and failure bodies, loading indicators and `InfoDialog` error message stay the same. For headers I write the fully qualified `cz.msebera.android.httpclient.Header` type inline in the override signatures. That matches the other fragments in this package that are getting the same treatment, and it avoids a stray import.

A few things need a look. `HttpClient.getClient` has to be declared as returning `AsyncHttpClient`, or the assignment will not compile. That helper probably needs the same rename. The handler overrides must match the library's `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` signatures exactly. If they don't, the `@Override` annotations make them fail to compile, or the anonymous class fails to compile as abstract. The build also has to declare the async-http library and its httpclient dependency rather than whatever currently supplies the short-named classes.

The same pattern repeats across the package and beyond. The form and info fragments use the same client, params and back-stack calls. `ScratchCardFragment` also uses short names for Gson, ZXing and a keyboard-visibility listener. All of these should move together so the project compiles against one consistent set of dependencies, and I'll sweep for any remaining `e_2`, `p`, `c` or `a_2` references afterwards.

A test should pin down behaviour rather than names. Each of the three operations should POST to its unchanged URL with exactly the expected form fields and a 240000 ms timeout. A success response should be parsed as before, and a failure should hide the loader and show the error dialog. Triggering back should pop the fragment back stack. A mock web server or a stubbed `AsyncHttpClient` injected through `HttpClient.getClient` would make those checks straightforward.